The first parameter of GameUI.SetGameUI is named `string`, which says nothing about its dual role. Depending on whether it is numeric, it is either an npcID or a skill group name. It should get a name that makes this clear at a glance, with no change in behavior.

SetGameUI takes a single String parameter named `string`. The method runs it through Win.isInter. If it is not numeric, it goes to SetMenuShow together with `show`. Otherwise Win.ToInt turns it into `mid`, and that is matched against each Plays entry's npcID in UIList. The doc comment already describes this split, but the parameter name hides it, and a parameter literally called `string` reads badly in every use. Renaming it to idOrGroup captures both meanings without implying that either one is the primary use.

This is a purely local rename. It touches the signature and the three uses in the body: the isInter check, the SetMenuShow call and the ToInt conversion. Java callers pass the argument by position, so no call sites need to change. The other parameters (show, y, cmd, actID) and the comments stay as they are. No new test is required, though existing behavior for numeric and non-numeric inputs should still pass.